The game no longer builds. The monster logic still reaches into the match controller through names the controller no longer offers. It uses the old names for the ball, the camera offsets, the attacking-side flag, the team lookup, the random helpers, the game mode, the turn start time and the combo trigger. The goalie subclass also cannot override the monster's dash. I want the monster code brought in line with the controller as it now stands, so the project compiles and the AI, carrying, drawing and hit handling behave exactly as before.

The monster class is full of reads from MatchGame.instance under names that belong to the controller's old shape: ball, cameraX, cameraYFor, leftAttacking, sidePlayers, otherPlayer, mode, startTime and generateCode. It also calls two static random helpers, randomBelow and nextRandom. The controller now exposes the puck as puck and keeps its horizontal scroll in scrollX. It has getTeammate, and its neighbours already read MatchGame.instance.difficulty and call MatchGame.randomInt. So this file is simply out of step, and every one of these references has to be retargeted to the current member.

Most of the mapping is one-to-one. The ball becomes puck, and its radius and speed fields keep serving as x and y, just as Puck itself now uses them. The other pairs are cameraX to scrollX, cameraYFor to computeOffsetY, leftAttacking to playerOnLeft, sidePlayers to getTeam, otherPlayer to getTeammate, mode to difficulty, startTime to turnStart, and generateCode to startCombo. I am renaming call sites only. I am not adding adapters or aliases on the controller, because that would keep two vocabularies alive for the same state, and the other classes have already moved to the new one.

The one spot that needs care is the random helpers. Both randomBelow and nextRandom collapse into randomInt. randRange feeds the attack cooldown, and the comment there promises 100 to 149 ticks. That holds only if randomInt(n) returns values from 0 to n-1. The direction tables are indexed with randomInt(3), and that also depends on the upper bound being exclusive. I still need to check randomInt's contract against both old helpers before I trust that the cooldowns, lane picks and ambush targets keep the same distribution.

Separately, startDash is declared final in Monster, yet PlayState overrides it. On the left side in difficulty 0 the override returns early, and otherwise it delegates to super. So I drop final from the base method. I am not making the subclass stop overriding, because that guard is real behaviour. The rest of startDash stays as it is: it sets state 6, clears carrying, and zeroes the puck's velocity, just reached through puck.

Edge cases to keep intact: the drop in the carrying state fires only when the timer reaches 0 and the release point is outside both goals. The passive-carrier ownerLock of 8 stays. The chaser's target still skips the edge turn when the puck's radius is at most 57 or at least 443. In onHit, the threshold lookup now indexes GameConstants.thresholds by difficulty, so that table and the new field must share the same range. I should also scan the other monster subclasses for calls to the same old controller names. They probably need the same treatment.

For testing, the first bar is a clean compile of Monster and PlayState together. Beyond that, a test should pin down a few things. randRange(100, 50) stays within 100 to 149. A left-side PlayState at difficulty 0 ignores startDash, while a right-side one enters state 6 and releases a carried puck with zero velocity. A carrier whose drop timer expires outside the goals hands the puck back through resetToSlot, and a passive carrier leaves ownerLock at 8.